On the sale screen, two things go wrong. The barcode camera scanner keeps running, or fails to come back, when the user leaves the screen and returns. The camera needs to be freed when the screen is paused or its view is torn down, and the preview should resume when the scanner is visible again. Also, a typed price is checked against the catalog item's final price. It should be checked against the item's price with tax, which is the price the cashier actually enters.

Right now onResume only calls mSalePresenter.isOpenShift(). Nothing ties codeScanner to the fragment lifecycle, so the camera stays held after the fragment is paused or its view is destroyed, and the preview does not restart on return. I plan to release the scanner's resources in onPause and in onDestroyView, calling this before the super call. In onResume I restart the preview, but only when codeScanner and scannerView are non-null and scannerView is VISIBLE. That way I don't start the camera when the scanner panel is hidden or was never set up. Calling releaseResources twice (once on pause, once on view destroy) is probably harmless, but I should check that the scanner library tolerates it. I also need to check whether the field is cleared or reinitialised when the view is recreated.

For the price check, operationPrice is now built from mCatalog.getPriceFinish(), set to scale 2. The part of the text before "*" is compared against it at the same scale. I switch the source to getPriceWithTax() and keep the scaling and HALF_UP rounding. The explanatory comment needs updating to match. The branch that keeps the item when both a multiplier and a discount are present stays as it is. A test should pin down that "12.5*3" keeps the item selected when the price with tax is 12.5, even if the final price differs, and that a mismatching price still clears the selection. On the camera side, the scanner should be released after pause and its preview should restart only when it is visible.